Every screen that needs to know who is signed in asks the app object through an accessor called getUser_2. The name says nothing about what the method returns, so it is easy to misread or misuse. We want these lookups to say plainly that they return the logged-in user. The login checks and collection flows should behave exactly as they do now.

Today the WebView activity reads the current user from Womedia's app object through getUser_2 in three places. It reads it once during setup, to decide whether the collected icons apply. It reads it into a local inside collection(), which shadows the field so a login that just finished is picked up. And it reads it again in onActivityResult, because the login screen may have just set the user. Those re-read points matter, and I keep them. I only swap the accessor for one named getLoginUser, which states its meaning. The null and empty-id checks around each call stay as they are.

The same accessor is called from many other places. These include the comment, my-voice, people-voice, news, person and release screens, the atlas viewer, the collection list, WebViewActivityTest and the AccountTest helper. All of them need the same rename, and the app class has to expose the new method, so the old name should disappear everywhere. I still need to look for any remaining callers in files I haven't touched. AccountTest's user() helper should keep checking that the login flow stores a user that the new accessor returns.